The fragment base classes for the coupon screens (and the other fragment bases in the app) still build their dependency-injection plumbing on in-house types: a home-grown context wrapper, a home-grown component manager and an app-level view-model factory helper. These duplicate what Hilt already supplies, have drifted apart across the base classes, and keep two parallel mechanisms alive. The fragments should rely on Hilt's own fragment component manager, context wrapping and default view-model factory. Injection, the reattach check and inflation behaviour must stay the same, so the in-house copies can eventually be retired.

Today ComponentFragment keeps its context wrapper as a ComponentContextWrapper and its manager as a ComponentManager, both from an in-house components package. ensureComponentContext wraps super.getContext() once, together with the FragmentContextChecker flag. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper around this fragment. The onAttach check uses ComponentManager.unwrap to compare the stored wrapper's context with the incoming activity. getDefaultViewModelProviderFactory goes through ViewModelFactories.wrap. Hilt already provides every one of these pieces, and the sibling bases are not even consistent with each other: BaseHomeFragment imports from a managers package and calls ViewModelFactories.create, not wrap.

I want one mechanism. So the field types become android.content.ContextWrapper and FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, for both the fragment context and the cloned inflater. The attach check uses FragmentComponentManager.findActivity. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. I type the field as plain ContextWrapper and not as some Hilt-specific subclass because createContextWrapper returns a ContextWrapper. Nothing in these classes needs more than that.

I could have kept the in-house types as thin adapters over Hilt. That would leave a second name for the same thing, and every base class would still need touching. Swapping each call site directly is about as much work and leaves nothing behind. The structure stays as it is. The double-checked locking on componentLock, the volatile componentManager and the contextChecked assignment beside the wrapper are all unchanged. Only the types and factory calls move.

The injection lines also change. The presenter still comes from a provider field on FeatureComponent2, cast to CouponDetailPresenter, but that field is now reached as analyticsService. ComponentViewFragment likewise moves to feedbackService for CouponPresenter. Those names are unclear for a presenter provider. I need to check what those component fields actually return, because the cast happens at runtime and a mismatch only shows up as a ClassCastException when a fragment attaches. The reattach precondition keeps its message and its logic. It passes when the wrapper is still null or findActivity yields the same activity. So a fragment retained across activities still fails there, as the nearby comments say. findActivity has to unwrap nested ContextWrappers the same way unwrap did. I should confirm that on a context that is wrapped more than once.

The same rewrite has to land in ComponentViewFragment, BaseHomeFragment and GeneratedFragmentBase. In GeneratedFragmentBase, FragmentContextChecker gives way to Hilt's FragmentGetContextFix flag, so I need to check whether these bases should follow. Some unrelated imports there also go away (LandalioReceiptFragment, TypeSubstitutor), and I must make sure nothing still uses them. Every other subclass that referenced the components or managers types needs a search. Any remaining call to ViewModelFactories.wrap or create elsewhere also needs attention before those helpers can go.

Tests should attach a CouponDetailFragment and assert that the presenter is a non-null CouponDetailPresenter. They should assert that getContext returns a wrapper whose findActivity is the host activity. They should check that a view inflated through onGetLayoutInflater has a context that resolves back to the fragment. A second onAttach with the same activity must not throw, while one with a different activity must throw the existing message. Finally, getDefaultViewModelProviderFactory should return a factory that can create an injected view model for this fragment.